Java converters have to call UInt and UByte record getters by awkward suffixed names such as getScanned_pVg5ArA and getFlags_w2LRezQ. I want those getters reachable from Java under plain names like getScanned and getFixed, so Java callers and the generated converters stay readable and stop depending on opaque suffixes.

Today the FixStats converter reads its two UInt fields through getScanned_pVg5ArA and getFixed_pVg5ArA, both in allocationSize and in write. Those suffixed names come from the Kotlin data class, where each unsigned property carries an @get:JvmName annotation spelling out the suffix. The suffix itself is unclear and carries no meaning, but every Java caller must repeat it exactly. So the fix is to set JvmName to the plain name on the Kotlin side, getScanned and getFixed, and have the converter call those. The other way would be to keep the suffixed names and wrap them in Java helpers, which only adds another layer.

The same rename has to reach every record with unsigned fields: YggPeerInfo, MemberUpdate, GroupMember, AndroidNetworkInterface, ChatStats, Reaction, ChannelInfo (including the UByte flags), and probably others. Any reference I miss will fail to compile, which is useful. Field order in write stays scanned then fixed. A test should round-trip FixStats and confirm allocationSize matches the bytes write emits.